Downloading episodes from a series' download sheet starts the file downloads, but the series never appears among the home screen's downloaded titles. Users can't find, play offline, or remove the episodes they saved. A series whose episode downloads have started should be recorded alongside existing downloads, merging into an entry already kept for it.

The repository already edits the "downloaded_series" map through small edit objects, for example removeDownloadedSeries, which runs DownloadedSeriesRemover inside source.edit. What it lacks is a way to write a series in. SeriesDownloadSync already holds the logic for merging a download into a stored entry of the same series, so I'll add a suspend saveDownloadedSeries(SeriesDownload) that calls it the same way. I don't want to write the preferences directly, because an existing series has to take in the new season rather than be overwritten. The sheet's series path will call this after resolving each picked episode's master playlist. It saves nothing when no episode resolves and keeps nothing when no season is selected.

I still need to check how SeriesDownloadSync behaves with the null arguments I pass, the same way the remover is called. A test should download one episode from the sheet and wait for the service to finish. It should then assert that getDownloadedSeries returns a single series whose selected episode has the chosen number, with its download completed.